The articles test checks that a column's search finds that column's goods, but nothing checks that a search stays inside its own column. Searching "自行车" from the 优惠券 (coupon) column must not return the 二手 (second-hand) column's "九成新自行车". We want that covered so the scoping cannot silently break.

Right now the test opens a column search, confirms its single hit with no "加载更多" to load, takes the "column-search" shot and finishes that activity. Then it goes to the second-hand column, searches a word and expects that column's matching goods. Every check but the "加载更多" one is positive: it shows a column finds its own items, never that another column's items stay out. If the search dropped its column filter, the test would still pass.

After `found.finish()` and before the second-hand block, I'll add one negative case. Open "优惠券", tap btn_header_search, type "自行车" into et_search, press tv_search. Then wait for the "没有找到相关内容" toast and assert that "九成新自行车" is not shown in the decor view. I use the toast because an empty list by itself could just mean results haven't loaded yet, so waiting on it avoids a race. Then finish that activity. The comment about the second-hand search moves down so it sits above the block it describes.